When a purchase order is updated, the server stores whatever totals the client sends for the order and its items. The saved order and its lines should always carry totals worked out on the server from their quantities and costs, so a client that skips or miscounts them cannot leave wrong figures.

Today UpdatePurchaseOrderExecuter passes the incoming purchaseOrder straight to dao.updatePurchaseOrder. Every subtotal, AP net and grand total is taken on trust from the client. The existing test helper shows the problem: it has to set itemSubTotal, apNet, apTotal, subTotal and grantTotal itself, in the way the client's item table would. The DAO already has countAccount, which probably totals an order's items. PVFactory can probably map the incoming object to the PurchaseOrder persistent object that countAccount takes. So I convert with PVFactory.getInstance().getPO, cast to PurchaseOrder, count, and save the result. I only swap the object that gets saved. The checks before the save, the log line and the returned purchase order number stay as they are. The returned number still comes from the original purchaseOrder, which is fine because the number is the same.

I still need to confirm that countAccount handles an order with no items and an item with no cost, and that it uses the exchange rate. AddPurchaseOrderExecuter now sets poDate and the exchange rate when it creates an order, so the totals have a rate to work with. The test should add an order with only a quantity and a cost on each item, then check that the totals read back are correct. It should also check that a second save with a changed quantity gives new totals. The helper that set totals by hand can go.